Stripe 3-D Secure status polling does not clean up after itself. Once it times out or a status request fails, a new poll can probably not be started, and a timer thread seems to stay alive. Both should end cleanly so later payments keep working.

Right now pollForStatus schedules a TimerTask on an anonymous Timer that runs every 1000 ms. When the retry count reaches 10, or when a status request fails, the task calls its own cancel(). TimerTask.cancel only stops that task. The Timer and its background thread stay alive, and because nothing holds the Timer, nothing can ever cancel it. The `polling` flag is also left set on both of those exits. The early `return false` near the top probably guards on that flag, so a stuck flag would probably block every later poll. The success path inside the request callback still needs a look to confirm how it clears the flag.

I will keep the Timer in a local and override cancel() in the task so it also calls timer.cancel(). That way every existing cancel() call, including the one on the success path, shuts down the whole timer without changing each call site. Calling Timer.cancel from inside run is allowed. It only stops future runs, and the current tick returns right after. I will also set `polling = false` on the timeout and error exits, before notifying.

A test should pin down three things. After a timeout, a second pollForStatus call is accepted. After a failed request, polling is cleared and the error is reported once. After any exit, no further ticks fire.